In the match list adapter, the local variable that holds a match's id before it is passed to _Match_Joining is named aaa9, which says nothing about its purpose. It should get a descriptive name so the join check is easier to read and maintain, with no change in behavior.

Inside the adapter's per-item binding, the code reads the "id" entry from the row map, falls back to "0" when the entry is absent or null, strips a trailing ".0" (the id probably arrives as a double from parsed JSON), and hands the string to _Match_Joining. That method then influences the Boolean field checked right after. The only problem is the name aaa9, which hides that this string is the key used to look up whether the user has joined the match. I'm renaming it to matchKey, which reflects that it is a lookup key rather than a raw numeric id.

This is a pure local rename, so the fallback, the suffix trimming and the call stay identical, and nothing outside this block refers to the variable. Other unclear names nearby, such as lebu1, ss and the field called Boolean, could get the same treatment later. I'm keeping this change to the one variable so it stays easy to review. No new test is needed beyond confirming the item still builds and shows its joined state as before.